The Fiesta surprise in the main menu should send a balloon up, but the test for it only runs in whichever landscape happens to be loaded at the time, and it only checks that the balloon moves upward on screen. If the balloon shows up as a tiny dot, or fails in another landscape such as Americana, nothing catches it. I want the Fiesta surprise to produce a properly sized rising balloon in both the village and the Americana landscapes, with the menu test proving it in each.

Right now the menu test picks the Football surprise and checks that the special is a FootballSpecial. Then it opens the menu again, taps the surprise item, clicks the last entry in the surprises list and calls balloonRises. That helper waits until the first child of the balloon container, mapped to global coordinates with ClipRectUtils.localToGlobal, sits higher than where it started and inside the screen bounds. A balloon drawn at the wrong scale passes that check as long as its origin point moves up. So the test only covers the current landscape and never looks at size. The shrunken-balloon problem probably comes from the sprite atlas. The SpriteTreeLoadTaskTest expectation for the texture width moves from 64 to 128, so the asset change elsewhere needs a look alongside this.

In the test I loop over "com.yowindow.village" and "com.yowindow.americana". When the stage landscape id differs, I post selectStageLandscape(landscape, false) on the app's thread controller. Then I run the clock for up to 30000 until the id matches and the landscape reports isInitialised. After that I repeat the menu, surprise and balloon steps. Waiting on initialisation, not just the id, matters because the balloon is attached to the landscape, and checking too early would be flaky. I skip the switch when we are already in that landscape, so the first iteration doesn't do a reload for nothing.

In balloonRises, after the rise condition holds, I cast the first child to Image. I map its origin and the point (getWidth()/getScaleX(), 0) to global coordinates and take the x difference as the on-screen width. Dividing by the scale turns the image's width back into local units before localToGlobal applies the transforms again. I assert the width is at least 5 px, with the value in the message so a failure reports the real size. Using a low bound keeps the test independent of screen density while still rejecting a dot.